When a user leaves the media search screen while a search request is still running, the request keeps going. Its result then arrives at an activity that has already been torn down. Searches still in flight should stop when the screen is destroyed, so late results never touch a dead UI or hold onto the activity.

The search in SearchSubMediaActivity subscribes with an anonymous io.reactivex.Observer of MediaListDataBean, and its onSubscribe ignores the Disposable it receives. Nothing can cancel the request. onDestroy only calls super and unregisters from EventBus, so a slow response can still reach onNext or onError after the activity is gone. There it may update views and show toasts on a destroyed activity. The anonymous observer also keeps the activity reachable until the request finishes.

A single Disposable field would not be enough: each new search or page load subscribes again and would overwrite the previous handle. A CompositeDisposable collects every subscription. Calling dispose() on it in onDestroy cancels all of them, and anything added afterwards is disposed at once. Search subscriptions do pile up in the composite during the activity's life, but for this screen that is probably acceptable. A test should start a search, destroy the activity before the response comes back, and check that no callback runs.